The ticket lookup in the text reader sends its request parameters to the server as raw `toString()` output. The same is true of ticket submission and reward info loading. The parameter string should go out in the form the shared URL handling produces, so these actions reach the server and return usable results.

TicketRequestThread builds `actionData` and passes `actionData.toString()` straight to `NetRequest.pullSync` with action 40012, then checks for `resultState == 10000`. That skips whatever normalisation the project's common URL utility applies. I need to confirm exactly what `UrlUtils.processUrl` does, but it is probably encoding and the addition of common parameters. Without it, these requests can be malformed or missing parameters, and they fall into the failure path. Routing the string through `UrlUtils.processUrl(actionData)` reuses the shared helper rather than hand-encoding here.

TicketSubmitThread (using `requestParams`) and RewardInfoLoader (using `rewardUrl`) share the same pattern, so they get the identical fix. I still need to check that `processUrl` accepts the builder type these fields hold. It must not double-process input that is already encoded. A test should drive each action against the fake server and assert it reaches the success branch.